The IronSource banner adapter gives its local variables single-letter names with no meaning: `b` for the banner layout in `showBanner`, `w` for the activity callback in `doInit`, and `k` for the activity callback in the load path. This makes the adapter harder to read and review than it should be. Anyone maintaining the ad integration has to work out what each letter means. I want these locals renamed to descriptive names that say what they hold, and the adapter's behaviour must stay exactly as it is.

In `showBanner`, `bannerLayout` is copied into `b`. The copy is null-checked and then wrapped in a `BannerLayoutHolder` inside a `BannerHolder`. In `doInit`, an anonymous `MaActivity.ActivityCallback` named `w` calls `loadBanner(activity)`. It is either passed to `MaActivity.requestActivity` when `getActivity()` returns null, or invoked directly otherwise. A later method builds another callback named `k` and hands it to `MaActivity.requestActivity(getContext(), k)`. None of these names says what the variable holds.

I'll rename `b` to `layout` and both callbacks to `callback`. The two callbacks live in separate methods, so reusing the same name doesn't clash. Each variable is confined to its own method, so only its declaration and its uses inside that method change. I'm leaving the control flow as it is. That includes the existing `bannerLayout.getSize()` read in `showBanner`, which reads the field rather than the null-checked local. Switching it to `layout` would be a behaviour-adjacent change, and it belongs in a separate discussion, not a pure rename. I also need to check that `layout` doesn't shadow a field or inherited member that the method body uses, since the adapter extends `IronSourceInitBase`.

Nothing outside this file should need to change, because these are method locals. A compile plus the existing banner load and show tests is enough. The behaviour to pin down is that a banner is still requested via `requestActivity` when no activity is available, and loaded directly otherwise.